The downloads screen refreshes the progress of system downloads while it is open, but this happens in an anonymous loop written inside the composable. The rest of the screen code uses named callable objects for its callbacks and effects. The refresh should follow that pattern so it can be reused and tested alone, with unchanged behaviour: the list stays current while the screen is shown.

Today `DownloadsScreen` keeps `downloads` in `remember { mutableStateOf<Any?>(queryDownloads(context)) }`. A `LaunchedEffect(Unit)` lambda loops forever, waits 1000 ms, and writes `queryDownloads(context)` back into that state. The logic works, but it is an inline effect body left where neighbouring screens pass named callable objects such as `ValueUpdater`, `CallbackAction` and `ValueThunk`. I plan to move the loop into a poller object that takes the context and the state holder, and pass it as `LaunchedEffect`'s `block`. I keep the `Unit` key so the effect still starts once and is cancelled when the screen leaves composition.

The state is typed `Any?`, so I cast it to `MutableState<List<DeviceDownload>>`. That needs a `MutableState` import and `@Suppress("UNCHECKED_CAST")` on the function. The cast only holds if `queryDownloads` returns that list type, which I still need to confirm. The poller has to keep the same one-second delay and must not end its loop early.

A Robolectric test should enqueue a download through the shadowed `DownloadManager`. It should then advance time and check that the screen's list picks up the new entry without recomposition from outside.